When a SOAP call fails, the listener is told about the exception from inside the call itself, before it is told the request has ended. Listeners should always get the "request ended" notification first and then either the result or the exception, in the same place and order, so their cleanup and error handling behave the same for success and failure.

Right now the catch block in executeCall calls listener.WSDLFinishedWithException(e) directly and then returns null. The completion code in executeAsync calls WSDLEndedRequest and then WSDLFinished only when the result is non-null. So on failure the exception reaches the listener before WSDLEndedRequest, which breaks the promise in the comment that the end notification always comes before the result. It probably also means the exception callback runs on the worker that performs the call, not where the other callbacks run.

I'll have executeCall keep the exception in a private field instead of reporting it. In the completion branch, after WSDLEndedRequest, a null result with a stored exception goes to WSDLFinishedWithException. I won't have executeCall return the error some other way, because its String return is already documented. The constructor starts the call, so each task runs once and the field is not reused. A test should check that a failing call produces WSDLEndedRequest, then one WSDLFinishedWithException, and no WSDLFinished.